Opening an article in the in-app web page shows nothing when the caller passes the article's search result item rather than a plain URL. Callers that hand over an article should get its page loaded, while callers passing a plain URL keep working as before.

Right now WebSrcViewActivity reads only the PAGE_URL string extra and calls webView.loadUrl when it is non-null. Some callers open this screen with a serialized SearchResultItem under the key "searchResultItem" instead. For them the string extra is null, so nothing loads and the page stays blank. I want the activity to accept both kinds of caller. I could change every caller to pull the URL out itself, but the other screens probably already rely on passing the item, so the receiving side is the better place to fix it.

If the item extra is present, I take item.url(). Otherwise I fall back to PAGE_URL. The existing null check still guards loadUrl. One edge case is an item whose url() is null: it does not fall back to PAGE_URL and just loads nothing, and I think that is acceptable. I also update the class comment so it mentions the new extra. A test should check both paths: that an item's url is loaded, and that a plain PAGE_URL still loads when no item is passed.